The video list adapter loads its thumbnails through Picasso using unclear single-letter calls (d, f, j, d, g). They are hard to read and do not match how the other adapters load images. Use Picasso's normal public loading API, keeping the same placeholder, error image and target view.

Right now, when videoInfo.getVideoThumbnail() is not null, the adapter calls Picasso.d().f(url).j(...).d(...).g(thumbnailImage, null). From the drawables passed, these clearly mean: get the instance, load the URL, show progress_animation_small while loading, show no_image_placeholder on failure, and put the result into thumbnailImage. The names say none of that. They probably also depend on a Picasso build that exposes those letters, not the published API. The fix is to call them what they are: get, load, placeholder, error and into. I map each call one to one and do not restructure anything, so the behaviour stays the same. That includes the null check, the null callback, and no resize, since this adapter never resized.

The same rename has to happen in the other adapters that use the same pattern, including the ones that hold a com.squareup.picasso.t and resize through c.a. Those become RequestCreator and resize. Some adapters also use RecyclerView.a0, which becomes ViewHolder. Any test should check that a non-null thumbnail URL is loaded into thumbnailImage with the loading placeholder and the error drawable. It should also check that a null URL leaves the image view alone.